The line-of-business editor tests open the sample as an ordinary customer configuration. There, the base typelists such as LossType probably cannot be changed, so the tests cannot show the editor working on them. The tests should load the sample as the platform's own folder, with no customer build, where base typelists may be changed. The right-click test should also open the LOB tab the same way the other tests do.

Right now `openProject` calls `SampleProject.launch(tmp)`, which copies and starts the sample in one step. That leaves no point at which to change the copy first. `SampleProject` also has separate `copy` and `start` steps, and the new `NavigateMenuTest` already uses them to edit files before starting. I'll split setup the same way: copy, rename `configuration.iml` to `platform.iml`, then start. The plug-in probably decides from that module name whether it is in the platform folder, which would unlock base typelists. I should still check how that detection works. I wrap the rename in `assertTrue`. A failed `renameTo` only returns false, and without the check the suite would quietly run against the customer configuration.

The right-click test builds its own setup today. It opens `LOBEditor` through `SampleProject.open`, selects its tab in the enclosing `JTabbedPane`, and clears the row selection. The class probably already has a `lobTab` helper that does this for the other tests, so I'll call `lobTab(0)` instead. I still need to confirm it selects the tab and clears the selection, because the right-click assertion depends on starting with no row selected.